On the goals settings screen, the steps and calories pickers show a blank slot where the chosen value should be, so users cannot see what they picked. The same happens on the goals screen. Also, tapping the bedtime row does nothing: its picker never opens. The selected goal values should always be readable, and a tap on the bedtime row should open or close the bedtime picker.

Both pickers in GoalsSettingFragment use a formatter. monthPicker holds 5..30 and uses MultiplierFormatter, and dayPicker holds 50..100 and uses ScaledFormatter, so the text shown differs from the raw index. The picker's built-in EditText carries an input filter. That filter blanks a formatted value longer than maxValue, so the selected value shows empty. The simplest fix is to clear the filters on each EditText child after setting the formatter. Writing my own picker would be heavier. The pickers are not meant for typed input, so dropping the filter costs nothing. GoalsFragment has the same problem on picker1 and picker4 and needs the same fix.

The bedtime row does nothing because the click handler for source 6 in the binding is an empty apply. It should flip bedTimeEnabled, treating null as off. The visibility only changes when the LayoutChangeListener runs on the next layout pass. That pass may never come, so I call requestLayout right after adding the listener. The test should check that the month picker starts at 8 for the server's 8000 steps. It should also check that tapping the bedtime row makes startTimePicker visible, and that picking 12 and 60 and saving still sends the goals to the server.